The request and signing code refers to the MD5 and URL-signing helpers by several different class names, and to Volley request and response types through local look-alikes. I want one helper class and Volley's own types used everywhere, so the code builds consistently and signing behaves the same in every caller.

SignedJsonRequest extends JsonObjectRequest and checks the response after parsing. It appends a salt to the body string, hashes the result twice with Md5Utils.getMD5Str, and compares that against the "sign" header. If they differ and the result lacks "nosign", it sets flag to 0 and puts an error msg. The file has no Volley imports, so it probably resolves JsonObjectRequest, Response, NetworkResponse and ParseError from the package-local classes that other callers are moving away from. Meanwhile NetworkHelper, the album and preview activities and the upload activity are switching their MD5 and sign calls to UrlUtils, and TagDetailListActivity is moving from UrlSigner to UrlUtils.

Here I import the Volley request, response, error and retry-policy types directly and make both hash calls use UrlUtils.getMD5Str. I leave the salt, the comparison and the nosign fallback alone. Renaming a shared helper is cheaper than keeping aliases, but every remaining Md5Utils and UrlSigner reference elsewhere still needs a look. A test should confirm that UrlUtils.getMD5Str gives the same output as the old helper. That keeps response verification, saved image file names and request signs unchanged.